The presenter factories, including the GameCommentPresenter2 factory, declare their error-handler and app-manager providers with unclear type names (`me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.c.c`). This makes them hard to read and likely out of step with the types the presenters and the DI graph actually use. These providers should reference the libraries' descriptive types for the RxErrorHandler and the AppManager, consistently across every presenter factory. Then the factories read clearly and line up with the injected dependencies.

Right now GameCommentPresenter_Factory2 holds a members injector and six providers: the model, view, error handler, Application, ImageLoader and app manager. The error handler is typed as `Provider<me.jessyan.rxerrorhandler.a.a_2>` and the app manager as `Provider<com.jess.arms.c.c>`. Those two types appear in three places each: the field, the constructor parameter, and the static factory method parameter. The names say nothing about what they are. The rest of the codebase probably refers to these dependencies as `RxErrorHandler` and `AppManager`, so the factory signatures don't match what a presenter constructor or the component would supply.

The fix is to switch the type arguments to `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.integration.AppManager`, keeping fully qualified names as the factory already does rather than adding imports. I'm not touching parameter order, field names, or the assert-based null checks. Only the generic types change, so the constructor wiring and `get()` should need no other edits. The static creation method has to change in lockstep with the constructor, or the call inside it won't type-check.

The same pattern repeats in the other presenter factories: VipPresenter, UploadPresenter, GiftListPresenter, WelfarePresenter, and probably more. They all need the identical substitution so the component that builds them sees one consistent set of types. I should also check whether the presenters' own constructors and the module providers already use these names, since a mismatch would only surface at compile time. For testing, the key thing to confirm is that the project compiles and each factory's `get()` returns a presenter built from providers of the renamed types.